In the contact list, selecting a row shows its phone number, but the number disappears again when the row scrolls off screen and comes back, or when the list is redrawn. The selected state itself is kept, so the phone row should stay visible for every selected contact. Also, loading a contact's photo leaves the photo stream open each time, which should not happen.

In getView of UserAdapter, every bind forces lin_user_phone to GONE, on the assumption that only a click reveals it. Views get recycled and the adapter re-binds them, so a contact that is selected in the model (getIs_Selected on the item in userSearchData) loses its visible phone row as soon as it is bound again. The fix is to make the bind reflect the model: show the phone row when the item is selected and hide it otherwise. The click handler should then only need to toggle the selection and the view. It still needs a look to confirm it updates the flag and doesn't rely on the old always-hidden reset. I'll also rewrite the comment so it matches the new behavior.

Separately, the photo helper opens a stream through openContactPhotoInputStream and returns decodeStream(input) without ever closing the stream. I'll wrap the decode in try/finally and close the stream there. A failed close gets swallowed, since the bitmap has already been decoded, and that means importing IOException. The null-stream path still returns null. A test should select a row, scroll it away and back, and confirm the phone row is still visible while unselected rows stay hidden.